Unit tests for the desk-booking confirmation screen cannot reach its state. The selected date, floor, POI id, progress helper and booking view model are all private, so a test cannot set them up or read them back. They should be reachable from test code.

Today DeskBookingConfirmFragment keeps progressView, selectedDeskDate, floorUuid, poiId and postDeskBookingViewModel as private fields. A test therefore cannot seed a date or floor before triggering a booking. It also cannot swap in a fake UtilizationViewModel or ActivityHelper, and cannot check what the fragment stored. The same widening is being done in CommonMapFragment and MeetingRoomListFragment, so I am following the project's chosen approach. I am not adding constructor or factory injection, which would mean reworking how the fragments are created.

I will drop the private modifier only on the fields tests need. poiName and binding stay private. For the lateinit fields, tests must assign a value before any code path touches them, or access will throw. Call sites elsewhere probably still need a look in case anything relied on these names being private. A test should pin down that setting selectedDeskDate, floorUuid and poiId, together with a mocked view model, makes the booking request carry those values.